The app has no way to create an account with a phone number, recover a forgotten password, or change the password of a signed-in user. All three flows need an SMS code from the backend. The registration, forgot-password and change-password screens should all work, so users aren't locked out.

NetUtil already wraps each backend call in a thin static method. For example, login posts to a DydInterfaceUtil endpoint with a null token and alternating key/value form fields. For the SMS flows there is nothing at all, so the new screens have nothing to call. Each flow has two steps, requesting a code and then submitting it with the new password, so I need six wrappers. Register and forgot-password are anonymous and send "phone". The logged-in change sends only the token, and the backend picks the phone from the account. Submitting sends "code" and "password", plus "phone" when there is no token. I'm keeping the existing post(url, token, fields...) shape rather than JSON bodies like share_userInfo, because these are plain form posts.

The method names follow the endpoint constants in DydInterfaceUtil. Those constants probably still need to be added and checked against the backend paths. The screens share a base activity, and each one chooses which pair of calls to make and sets its own title and success message. Tests should pin down several things. Registering with the SMS code lets the user log in with the new password. A wrong code is refused. A reset makes the old password fail. An unregistered phone gets no code.